After a double tap lands on a widget, the dashboard keeps swallowing double-tap events until a long press happens to come along and clear the state. Later, unrelated double taps get eaten as a result. The consumed state should last only for the double-tap gesture that set it.

In the gesture listener, doubleTapConsumed is set when a double tap hits a widget. onDoubleTapEvent then simply returns that flag. The only thing that clears it is the skipped-long-press path the class comment describes. If no long press follows, the flag stays true indefinitely, and every later double-tap event is reported as consumed, even ones that have nothing to do with a widget. The flag's lifetime is tied to the wrong event.

I'll scope it to the double-tap gesture itself. In onDoubleTapEvent I read the current value first so the event still gets the correct return. If the masked action is ACTION_UP or ACTION_CANCEL, I clear the flag. The final up is still consumed, and the next gesture starts clean. ACTION_CANCEL matters because an aborted gesture would otherwise leave the flag stuck. The long-press clearing stays as it is. I'll update the class comment to describe both ways the flag ends.

A test should check three things: a widget double tap consumes its down/move/up events, a following double tap elsewhere is not consumed, and a cancel mid-gesture also resets the flag.